Several Robolectric tests open DetailActivity by building the same Intent by hand. Each one repeats the device mac, id, type, connect-type and version extras, so the key strings and the byte encodings are copied in many places and can drift. I want each test to get the host-launch intent from one shared place. The tests should still be able to add extras such as the port.

In this test, theDialPageShowsTheModeAndSendsTwoTargets gets the Application from RuntimeEnvironment and builds an Intent to DetailActivity. It adds five extras: "device mac", "device id", "device type", "device connect type" as (byte) 1, and "device version" as (byte) 0. DetailActivityTest, ModesHFragmentTest, SettingPortFragmentTest and AdvFragmentTest repeat the same block, sometimes inline and sometimes with another version byte. One of those copies says it mirrors the extras that DeviceViewModel.pushToDetail passes. A key typo or a missing byte cast in any one copy would quietly open the host with the wrong device.

I'll put the construction in a static helper, CloudSession.hostIntent(mac, id, type, version). CloudSession is probably already shared by these tests. The helper returns the Intent, so callers can keep chaining putExtra("device port", (byte) 1). The version is passed in because AdvFragmentTest uses 5, while the connect type stays fixed at 1. The helper still has to cast the version to byte, or DetailActivity reads the wrong type. Once the block is gone, the Application and RuntimeEnvironment imports in this file are unused and should go. Each test's existing assertions should behave exactly as before.